The device-watch plugin logs through a class named `a_2`, with single-letter methods `i`, `k` and `u`. It is unclear what any call does without looking it up, so reading and reviewing the logging across the plugin is harder than it should be. The logger and its level methods should carry names that say what they are, with no change in behaviour.

Every request handler in the plugin, including getTodayHeartRateData here, imports `a_2` from `io.reactivex.rxjava3.exceptions`. It logs progress with `a_2.i`, failures with `a_2.k` (passing the exception), and, in the watch-face handlers, unacknowledged commands with `a_2.u`. These names say nothing about level. The logger class itself is being renamed to `AppLog`, with `info`, `error` and `warn` in place of `i`, `k` and `u`. So every call site has to follow, or the build breaks. I keep the package and the argument order as they are, so each call maps one to one and messages, tags and the exception argument stay the same. I also leave the control flow and result codes untouched, including the shared HEART_RATE_ERROR code. That is a separate concern from the rename.

Each sibling handler needs the same edit, and there are probably more call sites elsewhere that still need a look. I should check that `k` really mapped to the error level and `u` to warn, so that severities don't shift. A compile is the main guarantee here. A test could assert that the failure path still logs at error level with the exception attached.